FetchUiDataBlock, and a batch of similar coroutine block classes, refer to Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope without importing them. The classes sit in package unnamed, so those names do not resolve and the files do not compile. They should compile cleanly.

FetchUiDataBlock is annotated with @DebugMetadata and extends SuspendLambda implementing Function2. It has a label field, and its body probably also uses Unit, Continuation, CoroutineScope and the COROUTINE_SUSPENDED marker from CoroutineSingletons. None of these live in package unnamed, so each unqualified reference fails to resolve. The fix is the matching imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I prefer imports to fully qualifying every use because the same set recurs across many sibling classes, and qualified names would clutter bodies that are already dense.

Unlike most of the siblings, this file does not need kotlin.ResultKt. It probably never calls throwOnFailure, but I should confirm that against the body. The block that runs the suspending function also needs Function1. Files that already import java.util types keep those and add the new ones after them. A successful compile of the whole package is the check. A useful test invokes the block and asserts that it returns Unit, or the suspended marker when the awaited work is not yet done.